Only the negotiation tests can pull a refresh layout's list up past its footer, through their own private copy of the touch sequence. The shared test base class offers only pullDown. Other tests that need to load the next page would have to copy that gesture again. Pulling up should be available to every test, just as pulling down is, without two copies of the same drag to keep in step.

Today pullDown in AppTest sends ACTION_DOWN at y 10 to the refresh view. It then sends ACTION_MOVE events every 30 px from 40 while y stays below 10 + 300dp, then ACTION_UP at that far point, then waits with idle(). NegotiationTest has a private pullUp that mirrors this exactly. It goes down at the far point, moves by −30 while y stays above 10, and lifts at 10. The two differ only in direction. I want one private drag(refresh, up) that picks the start, end and sign of the step, with pullDown and pullUp as thin protected wrappers on AppTest.

The loop bound has to flip with the direction: strictly below the end when going down and strictly above it when going up. That keeps the same number of moves each way and keeps the final ACTION_UP at the end point. When up is false, drag must give exactly the old pullDown sequence. NegotiationTest then loses its private pullUp and its unused SystemClock and MotionEvent imports. Its existing check, that the footer closes after page 2 and guanliLL is visible, is what should pin down the shared pullUp. The tests that already call pullDown cover the other direction.